The page-scroll handler in the nearby map activity switches on bare numbers 0, 1 and 2, and its parameter is just called `i`. A reader has to know the ViewPager state codes or trust a comment. The handler should read clearly, with no change in behaviour.

Right now `onPageScrollStateChanged(int i)` switches on the literals 0, 1 and 2. A comment has to explain that 0 means idle. Only that case does real work: it reads `pager.getCurrentItem()`, finds the matching marker in `shopMarkers` by number, highlights and centres it, and calls `initSlidingView(position)`. The other two cases just break. I'll rename the parameter to `state` and use ViewPager's own named scroll-state constants. They are compile-time constants, so they're legal as case labels, and they carry the same 0/1/2 values, so the switch still branches the same way.

I'll keep the empty dragging and settling cases rather than drop them, because they show that all three states were considered. The comment stays, minus the "0 is the idle state" note that the constant now makes redundant. The import of ViewPager probably already exists, since `pager` is a ViewPager, but I'll check. There is no behaviour to test beyond confirming that the idle-state marker selection still happens after a swipe settles.